IndexedMapper is typed against the unclear interfaces kf3 and t and calls their method g. Callers that work with Kotlin's standard function types, such as the list content code, cannot pass it or hand it a mapper directly. It should implement Kotlin's one-argument function type so it fits in with them.

Today IndexedMapper implements kf3 and holds a mapper of type t. Its g method casts the argument to Number, takes its int value, looks up that element in values, and returns mapper.g applied to the element. The unclear single-method interfaces are the only obstacle. The surrounding code, including FilterListContent, ActionInvoker and the new list classes, now speaks Function1 and Function0. So I retype both the class and the mapper field to Function1 and rename g to invoke. I could keep kf3 and wrap it in an adapter, but that only adds indirection, since the contract is the same single-argument apply.

Behaviour must stay identical. A non-Number argument still fails at the cast. An index outside 0 to size minus 1 still throws from List.get, as the doc comment says. The result is still whatever the mapper returns. Every caller that built an IndexedMapper with a t, or called g on it, needs updating, and that still needs a look across the project. A test should pin that invoke at a valid index returns the mapped element, and that an out-of-range index throws.